Once the background music service has handled a low-memory callback, the music does not come back. The next start request, or the service being destroyed, acts on a player that has already been released and fails. After low memory the music should stay off until the service is started again. Then it should play, and shutdown should work cleanly.

Right now onLowMemory stops and releases backgroundMusicPlayer but keeps the reference. The player is built only in onCreate, and onStartCommand calls start() on it each time. So the next startService call hits a released player, and on a device that throws. onDestroy has the same problem: it calls stop() and release() a second time on a player that is already gone. The root cause is that "released" and "present" look the same from the field. I will set the field to null after releasing it in onLowMemory. In onStartCommand, if it is null, I rebuild it through onCreate, which is the same path that made the first player. onDestroy and onLowMemory then guard on null. I call onCreate again instead of copying its setup so the two paths cannot drift apart.

The test should turn on invalid-state emulation on the shadow player, so that touching a released player throws the way it does on a device. It should then cover three steps. After onLowMemory, the old player is in END. A fresh startCommand gives a playing player. A second low-memory call followed by destroy runs without error and leaves the player in END.